The lambda parameter in RequestManager's eCRF fill conversion is called ectoEcrfFilledData. The name is unclear and does not match the field it comes from, so the code reads oddly. It should have a plain, matching name. Behaviour must stay exactly the same.

In RequestManager, the method fetches patient request data through graphqlDataManager.getPatientRequestData. It then runs let on requestData.ecrfFilledData, naming the lambda parameter ectoEcrfFilledData. It loops over each entry and adds every fill that HierarchicalFillsHelper.generateEcrfFillsFromEcrfFilledData produces, so one entry can yield several fills, added in entry order. A null ecrfFilledData gives null, not an empty list. The "ecto" prefix has no clear meaning here and makes a reader look for a second data source. I'll rename the parameter to ecrfFilledData to match the property it stands for. Shadowing the property name inside the lambda is harmless, and it reads more clearly than an implicit `it`.

This fits the same clean-up elsewhere. In the delivery worker, sessionId becomes deliveredAt. In OAuthManager, r becomes accessToken. In PatientManager, the Context parameter called resources becomes context. These are pure renames, so behaviour does not change. A test should confirm that a null ecrfFilledData still returns null and that multi-fill entries keep their order.